The Robolectric activity tests build screens with setup() and never tear them down. Activities such as InputDeviceDataActivity, MainActivity, AccountManagerActivity and the report screens stay alive after each test. Anything they registered or started in their lifecycle can keep running into the next test and interfere with its state, which makes the suite order-dependent and flaky. Every activity a test starts should be destroyed when that test ends, across all the activity test classes, so each test begins clean.

Today most tests call Robolectric.buildActivity(..., intent).setup().get() and keep only the activity. The controller is dropped, so nothing can later drive the activity through pause, stop and destroy. The @After methods undo global state: EventBusUtil.unregister(this), SingleNetManager.instance().unregister(), ConfigInfo.setAccount(null). They never touch the activities. Whatever an activity sets up in onCreate or onResume, probably listeners or background waits like the device polling that TestUtil.waitFor watches, is never released.

I want one shared place that starts an activity and remembers its controller, plus one call that destroys everything remembered. TestUtil already holds waitFor and is used by most of these tests, so it is the natural home. TestUtil.start(Class, Intent) returns the activity, just like the old chain did, so call sites stay one line. Some callers need the ActivityController itself. FormDrawerScreensTest's form() returns the controller, so it gets TestUtil.track(...), which wraps an existing setup() controller. Each test class then calls TestUtil.destroyStarted() in @After. It goes first in the existing methods, so activities close before accounts and network managers are reset under them. DiagnosisReportManagerTest has no @After, so it needs one.

Edge cases: tests that start the same activity twice, as AccountManagerActivity does after a delete, must have both instances tracked. Any activity a test has already finished or destroyed must be skipped rather than destroyed again. The tracked list must also be cleared after each run so it doesn't grow across tests. Other test files not covered here probably need the same conversion, which still needs a look. The existing assertions stay as they are, and the suite should pass regardless of test order.